Several test classes each build the early-education centre detail screen their own way. Some of them do not wait for the server's answer before clicking, which can make them flaky. I want one shared way for every server-backed test to open a centre's detail screen fully loaded, so that all of them behave consistently.

Right now EarlyDetailTest has a private open(id) helper. It builds EarlyDetailActivity with the earlyCenterId extra, waits until the title bar text is non-empty and then idles the main looper. CollectTest's toggleCentre copies that intent-and-build code and waits for the title, but it never idles the looper. PublishTest builds the activity twice and never waits for the title. So its clicks on comments and tv_comments can run before the centre data has arrived. I'm lifting open into ServerTest as a public static openCentre, next to login and openTab, rather than keeping copies. I'm using the fully qualified activity name there, probably the way openTab already refers to MainActivity.

Each caller then becomes a single call. That leaves some imports unused. Intent, Robolectric and RuntimeEnvironment go in EarlyDetailTest, and ListView goes in PublishTest. CollectTest and PublishTest still need a check. Whether their remaining Intent, Robolectric and RuntimeEnvironment imports are still used elsewhere has to be confirmed. The existing tests pin down the behaviour: the title and address text, the collect and uncollect toasts, and the comment list.